The Twitter authorization dialog in the share package passes bare integers to Android framework calls. Examples are -1, -1 for the layout size, 1 for the window feature and for the container orientation, and -1 for the title text color. Comments have to explain what each number means, and a reader can't easily check them. I want these calls to use the platform's named values so the code says plainly what it means. Behavior must not change: the dialog should still have no title bar, stack the title above the web view, fill its parent, and show white title text.

Right now AuthDialog builds MATCH_PARAMS as a FrameLayout.LayoutParams(-1, -1). createTitleBar calls requestWindowFeature(1) and setTextColor(-1). onCreate calls progressDialog.requestWindowFeature(1) and container.setOrientation(1). Each of these numbers is a framework constant written out by value: -1 is MATCH_PARENT, window feature 1 is FEATURE_NO_TITLE, orientation 1 is LinearLayout.VERTICAL, and color -1 is opaque white, which is Color.WHITE. The comments beside them ("Feature 1 removes the title", "Orientation 1 stacks…", "-1 by -1 fills the parent") only exist to decode the numbers. I'll swap in the named constants and reword those comments so they talk about the names instead of the values. Because the constants have exactly these values, the compiled behavior stays the same.

This needs imports for android.view.Window and android.graphics.Color. I'll also drop the fully qualified android.widget.FrameLayout in the MATCH_PARAMS initializer, since FrameLayout is already imported. I'm deliberately leaving setBackgroundColor(-4466711) alone. No framework constant matches that value, and the only other way to write it is a hex literal or Color.rgb, which is a separate cleanup. The padding values and the LANDSCAPE_SIZE and portrait size tables are real numbers, not constants, so they stay too. The note that FEATURE_NO_TITLE has to be requested before any content is added still holds and stays in the comment.

The same cleanup is happening in other classes in the project. In the widget provider, 8 and 0 become View.GONE and View.VISIBLE. In the Weibo auth callback, the toast duration 1 becomes Toast.LENGTH_LONG and getShareText(0) becomes getShareText(ShareDialog.TEXT_WEIBO). So this class is one part of a consistent pass. No test should notice a difference. If anything is checked, it's that the dialog still opens without a title, the container's orientation is vertical, the web view fills its parent, and the title text is white.